The settings screen's view model fails to build and cannot be obtained through Hilt. The class has an injectable constructor, but it is not marked as a Hilt view model, so Hilt cannot provide it to the screen. Its calls into the music repository use property-style accessors for song count, playlists, pending songs and all songs, which do not match what the repository exposes. The backup entry it builds uses a parameter name the model does not accept. I want the settings view model to compile and be injectable again, with the same behaviour.

SettingsViewModel has an @Inject constructor that takes AuthRepository, SettingsRepository, the music repository and an application context. The class has no @HiltViewModel annotation. That probably means the screen cannot get it through Hilt's view model factory. The other view models in this pass have the same gap: PlayerViewModel and SearchViewModel are being annotated too, and the new NotificationsViewModel and AuthViewModel are created with the annotation. So I am making the settings one match by adding the import and the annotation, not building a factory by hand.

The compile errors come from how the class reads the music repository. It uses songCount, allPlaylists, pendingSongCount and allSongs as properties. The repository exposes these as functions returning flows, so I am switching to getSongCount(), getAllPlaylists(), getPendingSongCount() and getAllSongs(). Before I do, I still need to confirm those signatures in the repository interface. The flow semantics do not change. isLibraryEmpty still combines the count and playlists, with WhileSubscribed(5000) and an initial value of true. pendingRestoreCount still starts at 0. The one-shot reads in the restore-pending check and the upload safety check still call first(). I need to check whether these getters return a fresh flow on every call. The stateIn flows call them once at construction, so that is fine either way. The first() calls run inside coroutines and only need the current snapshot.

The backup upload builds an entry from each song with title, artist, thumbnailUrl and a duration. The named argument was durationSeconds, and the model now calls it duration, the same rename SearchViewModel makes. The value passed is still song.duration. I should confirm the unit is what the backup model expects, because dropping "Seconds" from the name could hide a mismatch between seconds and milliseconds.

Other places may still use the old property names on the repository or the old parameter name, and those need a search. I should check that Hilt's Gradle plugin and the hilt-navigation dependency are set up so the annotated view models resolve. A test should build SettingsViewModel with fake repositories. It should check that isLibraryEmpty is true only when both the song count is 0 and the playlist list is empty. It should check that pendingRestoreCount reflects the repository. It should also check that an upload with an empty library sets SyncState.Error and does not call the backup code.